The installment preview screen uses unclear single-letter methods on PersianCalendar (such as y()) to format the payment date, both on screen and in the shared text. These calls should use the calendar's descriptive long-date method, so that the code stays readable and builds against the current calendar API.

In initViewsData, the activity builds a PersianCalendar from installment.getGePaymentDate() and puts date.y() into txtDate. The share routine calls the same date.y() when it composes the subject text next to R.string.in_date. The name y() says nothing about what it returns. Nearby preview screens are being moved to the descriptive names, for example getPersianLongDate, getPersianLongDateAndTime and getShortTime. The cheque preview's share text is also moving from regDate.y() to regDate.getPersianLongDate(), so I am replacing y() with getPersianLongDate() in both places here.

This is only a rename, and the displayed and shared date format should stay exactly the same. I should still check that getPersianLongDate returns what y() returned, for example the weekday and the written month. Other files that still call the short names probably need the same change, and that includes the TabLayout calls being renamed in sibling activities. A test should check that the text of txtDate and of the shared string for a fixed timestamp matches the expected long Persian date.